In the player screen, the back handler and the exit dialog's confirm button are built from helper classes with cryptic names (x11, wr2). That makes the screen hard to read and maintain. These helpers should get descriptive names that match what they do, and behaviour must stay the same.

In the player screen, the back handler is a cached Function0 built with `new x11(25, onBack)` and handed to `bx6.f`. The exit dialog's confirm slot is built with `new wr2(onBack, exitDialogVisible, 10)` inside `xwb.F(1021278013, ...)`. These same classes appear elsewhere. x11 is used for back handling in the movie player code. wr2 builds confirm buttons in the delete and cancel dialogs. So the renaming has to be project-wide and cannot stay local to this file.

I am renaming x11 to CallbackAction and wr2 to DialogConfirmButton everywhere, along with the related helpers other files use. Their constructor arguments stay unchanged, including the integer selector that picks the behaviour (25, 10, and so on). Callers need nothing beyond the new name. The composer slot caching and the changed-flag checks stay as they are. Imports in other files need updating, and these helpers probably have further call sites that still need a look. A compile check plus the existing UI tests for the back button and exit dialog should show nothing changed.